In the Civilization III interface overlay, the three modifier-key button factories for Shift, Ctrl and Alt all call their button `bb`. The name says nothing, and because the three methods are near-identical it is easy to lose track of which button a given block configures. That matters most inside the anonymous listeners, where the button gets its label switched. I'd like each local to say which modifier button it holds, so the code reads clearly and later edits are less error-prone. Behaviour, layout and labels must stay exactly as they are.

Right now `createShiftButton`, `createCtrlButton` and `createAltButton` each follow the same pattern. They read an "off" and an "on" string from resources, build a `Button` held in a final local named `bb`, and pin its width and height to 50 with the min/max setters. They set the off label and attach a `View.OnClickListener` that toggles the modifier. They also register a modifiers listener whose `modifiersChanged` checks `currentMask.isSet(...)` for `SHIFT`, `CONTROL` or `ALT` and swaps the text between the pressed and unpressed strings. At the end each method returns `bb`.

Nothing here is a runtime bug. The problem is readability. `bb` carries no meaning, and because the three methods are copies it is easy to edit one thinking it is another. The spot that gains most from a clear name is the anonymous listener, which is far from where the button is declared. There, `bb.setText(...)` gives no hint whether the Shift, Ctrl or Alt button is being relabeled.

I'll rename the local in each method to match its modifier: `shiftButton`, `ctrlButton` and `altButton`. These fit the names the methods already use for their strings (`shiftString`, `ctrlPressedStr`, `altString` and the like), so each method reads consistently. I thought about merging the three copies into one helper that takes the string resources and the `KeyButNames` value. The repetition invites that, but it would change structure and risk subtle differences in the click handlers, which I'm not touching. I also left alone the hard-coded 50 even though `buttonSize` is passed in and unused in the lines I'm editing. Either change belongs in its own piece of work. This one stays a pure rename.

Every use has to change: the declaration, the eight setter calls, the use inside the `modifiersChanged` branches, and the return. I also need to check any references to `bb` in the click-handler bodies, which sit between the declaration and the modifiers listener and which I'm not otherwise changing. If one is left behind, compilation fails. The variable stays `final`, which the anonymous inner classes need in order to capture it. I'll make sure the new names don't shadow anything: the method parameters are `target`, `viewFacade` and `buttonSize`, and probably no field in the class shares these names. Even if one did, a local would simply shadow it, which is the same situation as with `bb`.

Because each name is local to one method, nothing outside the file can depend on it, and callers only see the returned `Button`. No other file needs updating.

A test has little to pin down beyond behaviour that should already be covered. Each factory returns a button labeled with the off string. Setting the matching modifier in the mask flips the label to the on string, and clearing it flips it back. Changing an unrelated modifier leaves the label alone. If such checks exist, they should pass unchanged. Otherwise a successful compile plus a quick manual toggle of each button in the overlay confirms the rename broke nothing.